On the learning-unit exam attempt screen, asking to load the attempt a second time while the first request is still running starts another round-creation request. This happens, for example, when the screen is recreated before the backend has answered. A duplicate round can be created, and the two answers race to set the UI state. Only one round should be requested per attempt. Separately, the "open this screen and close the current one" navigation is copied in several view models and screens, and should be done in one shared way.

Today `loadExamAttempt` only returns early when `round` is already set. `round` is filled after `createRound` finishes inside the coroutine, so there is a window between launch and completion where a second call passes the guard and launches another `createRound` for the same exam and learning unit. A recreated screen calls this again in that window, and we can end up with two rounds on the backend and `uiState` overwritten by whichever answer arrives last.

I'll keep the `Job` returned by `viewModelScope.launch` in a private field and also return early when that job is still active. A simple boolean flag would need clearing on every exit path, including failure and cancellation. Checking `isActive` clears itself once the coroutine ends, so after a failed creation (`exam == null`) a later call can still retry, because `round` stays null and the job is no longer active. The offline check still runs before any launch, so nothing is recorded while there is no connection. A test should call `loadExamAttempt` twice before `createRound` answers and check that the repository is hit only once. It should also check that a retry after a failed round does go through.

For navigation, `openScreen` builds `AppRouter(NavigatorFactory.create(activity))`, opens the screen and finishes the activity, and the same lines appear in the correction view models and the discipline attempt screen. I'll add an `Activity.replaceWith(screen, parcel)` extension beside `AppRouter` and call it from each of those places. The null check on `data` stays, written as `data?.let`, so a missing parcel still neither opens a screen nor finishes the activity.